TitleSubtitleBinding and the other view bindings and custom views find and inflate their layouts through hard-coded numeric resource IDs. Those numbers are unreadable and break silently whenever resource IDs are reassigned, so a lookup can hit the wrong view or layout. Each lookup should refer to its view or layout by name through the app's R class.

Right now TitleSubtitleBinding.bind looks up the subtitle with the literal 2131363110 and the title with 2131363112. inflate loads layout 2131558777. Nothing ties these numbers to named resources. If the resource table is regenerated they can point at something else, or at nothing, and the compiler won't notice. The fix is to use R.id.sectionMessage, R.id.sectionTitle and R.layout.title_subtitle, which means importing com.sylavo.tfam.R. I'm keeping the labeled missingId block, and the order stays subtitle then title, so id still names the first missing view. Only the source of the numbers changes.

The same literal-to-R swap has to go into ButtonTextRecyclerBinding, RecyclerBinding, PagerBinding, ListViewBinding and the other bindings. It also covers custom views like PrintPaymentSelectView and PastPhotoCalendarPriceRowView. The shared 2131363112 maps to R.id.sectionTitle in both bindings, which is consistent. A test should inflate title_subtitle and check that bind returns both TextViews. It should also check that a layout missing sectionMessage produces an error naming that id.